Every test that reads or taps a list row casts the result of `findViewById` to `ListView` at the call site. That clutters the tests and ties each one to the concrete list widget. The tests should read and tap rows by view id alone, with exactly the same results as today.

Today each call to `Harness.tapRow` and `Harness.rows` wraps `activity.findViewById(R.id.categoryList)` or `R.id.productList` in a `(ListView)` cast. The cast repeats across `Harness.openDocument`, DocumentTest, BrowseTest, StartTest and AppLauncher, and it forces those test files to import `android.widget.ListView`. If `findViewById` is the generic form, the target type can probably be inferred from the parameter of `tapRow`/`rows`, so the cast is redundant. I still need to check those two helpers' parameter types, and whether any other caller relies on the explicit cast.

I'll drop the casts at every call site and remove the `ListView` imports that are no longer used. StartTest keeps its other Android imports. Centralising the type knowledge in the helper signatures is better than keeping casts everywhere. If the list widget ever changes, only the helpers should need to move.

A view of the wrong type should still fail loudly. With inference the cast still happens, just implicitly, so a mismatch probably still throws. Beyond that, the existing tests pin the behaviour down. StartTest must still see exactly "Motors", "Low Voltage Drives" and "Softstarters". BrowseTest must still count 3 rows. DocumentTest must still open "ACS380 Machinery Drive".